A driver shift cash report undercounts delivery orders that have no driver. When such a paid delivery order falls inside the shift, its payment is missing from the report's driver entries, even when the report is refreshed offline. The shift totals should include these unassigned deliveries so they reconcile.

`loadUnassignedDeliveryOrders` builds its WHERE clause on active orders and active payments. It limits them to a time window on `o.driver_took_at`, which runs between the report's `getStartsAt()` and either `getEndsAt()` for a finished report with an end date or the current date otherwise. The method's own doc comment admits the catch: these orders have no driver, so `driver_took_at` is probably never set for them. Either nothing matches, or the match depends on a stale value. The only timestamp these rows reliably carry is the payment's `created_at`. Filtering on `p.created_at` ties the window to when the money came in, which is what a cash report reconciles. I keep the rest of the clause as it is: the active flags, the status check and the BETWEEN bounds. I also update the doc comment so it names the real column.

The test should build a driver_shift report that started a minute ago. It needs a paid delivery order with no driver and a 30.0 payment created now. With the server down, it refreshes the report and checks that the driver-type entries add up to 30.0.